The Robolectric screen tests each carry their own private copies of the same small UI helpers: running the main looper, clicking a view by id, reading a TextView's text, fetching a RecyclerView row, opening the next started activity, checking a toast, polling a condition until it holds, and reading a stored book list from preferences. ClassifyTest, BookJobsTest and others duplicate these nearly line for line, and some tests spell them out inline. The copies can drift apart, and each new test has to paste them again. I want one shared set that all the screen tests use, with no change to what the tests check.

ClassifyTest ends with a run of private static helpers. stored(key) parses an SPUtils string into a List<BookBean> through GsonUtils and a TypeToken. next(from, cls) takes the next started activity from the shadow, asserts its class name, builds it with setup() and idles. item(list, pos) scrolls to the position, idles and returns the view holder's itemView. text(parent, id) reads a TextView's text. click(a, id) performs a click and idles. toast(text) calls ShadowToast.showedCustomToast with android.R.id.message. idle() idles the main looper. waitFor polls up to 300 times with a 10 ms sleep, idling each time, then asserts the condition. BookJobsTest has the same methods. HomeActivityTest repeats shadowOf(Looper.getMainLooper()).idle() inline, and ScoreJobsTest calls ShadowToast directly. The duplication is the whole problem.

I'll move these helpers into one public final class in the flc.ast test package, with public static methods that keep the same names and signatures. Each test then imports them statically. A static import keeps every call site unchanged, so ClassifyTest needs no edits in its bodies. I'll only drop the private copies and the imports that become unused: Looper, View, TextView, TypeToken and BooleanSupplier. png() stays local because only this test writes cache images. I prefer this to a shared base test class because the tests already extend nothing and run with RobolectricTestRunner. A plain utility class doesn't affect runner setup or @Before ordering.

The one thing to watch is a name clash. If a test file keeps a private method with the same name as a statically imported helper, the local one shadows the import. That could hide a copy that has drifted from the shared one. So every copy has to be removed, not only some. BookJobsTest keeps its own row() and a text-joining helper. Those have different names, so they don't conflict, but I still need to confirm that none of its remaining helpers shares a name with the shared ones. ScoreJobsTest still calls click(board, ...) and shadowOf for peekNextStartedActivity. Its own click probably needs a look to see whether it matches the shared one before I import that too. For now I'll only import toast there.

The behaviour must stay exactly the same. waitFor keeps its 300-iteration bound and final assert. next still asserts the component class name before building the activity. toast still matches against android.R.id.message. Moving stored changes nothing because SPUtils.getInstance() is the same default instance the app writes to.

No new test is needed, since the existing suites are the check. ClassifyTest, BookJobsTest, HomeActivityTest and ScoreJobsTest should compile with no unused or missing imports and still pass against the shared helpers. A failing waitFor or toast assertion would show that a shared helper differs from the private copy it replaced.